The training-camp edit view model does not compile against the real AndroidX lifecycle library. It imports and uses a type called `d0_2` from `androidx.lifecycle` and publishes values through single-letter methods such as `n(...)`. Neither exists in the public lifecycle API, and the purpose of the names is unclear to anyone reading the code. The screen's detail, plan list and edit-result state should use the standard lifecycle types and methods. It should behave exactly as it does today, so the module builds and the code can be read and maintained.

Right now the view model keeps three pieces of observable state: `planListHolder`, `editResultHolder` and `detailHolder`. Each is built as a `d0_2<...>` imported from `androidx.lifecycle`. The lambdas given to `setupDataSource` also declare their first parameter as `d0_2<...>`. Results are published with `detailHolder.n(it)`, `editResultHolder.n(...)` and `planListHolder.n(planList)`. No public class or method in the lifecycle package has those names, so this is the cause of the build failure and of how hard the file is to read.

The holders are handed to `setupDataSource` together with a `LiveData<Resource<...>>` source, and the callback then publishes into a holder. That is the pattern a `MediatorLiveData` exists for: a LiveData that can observe other LiveData sources and set its own value. So I'll type all three holders as `MediatorLiveData` and import it in place of `d0_2`. A plain `MutableLiveData` would hold values, but it could not serve as the mediator that `setupDataSource` probably attaches the source to. I still need to check that `setupDataSource`'s signature in the utils accepts `MediatorLiveData`.

For publishing, `n(...)` becomes `postValue(...)`. I'm choosing `postValue` over `setValue` on purpose. The sibling view models that need the same treatment use two different single-letter calls: `n` where results arrive from a source callback, and `q` for the initial value in an `init` block. Mapping `n` to `postValue` and `q` to `setValue` keeps the two roles apart. It also keeps the callbacks valid from any thread, which matters if a repository ever delivers off the main thread. Switching to `setValue` everywhere could change timing, and it would throw if a callback came from a worker thread.

Every explicit lambda parameter type (`_: d0_2<GetTrainingCampDetailResponse>` and the two `d0_2<List<TrainingPlan>>` ones) has to match the new holder type, or the lambdas will not type-check against `setupDataSource`. Other view models (the recommend, growth and Mara like-list ones) share the same odd names but call `installOnceDataSource` rather than `setupDataSource`. They probably also need `LoadResult` replaced by `Resource`, and `showLoadingDefault`/`showToastDefault` replaced by `showLoading`/`showToast`. I'll go through those alongside this file so the project builds as a whole.

A few behaviours must stay as they are. When a detail success carries null data, `data?.let` skips publishing, so the previous detail stays on screen. The existing comment says this, and the null-safe call preserves it. In the plan-list refresh, `planList` is cleared before the null check and only posted when data is present. Because `planListHolder` posts the same mutable list instance each time, observers must react to the post itself and not to a changed reference. `postValue` still bumps the LiveData version, so observers are notified. The edit result is still wrapped as `TrainingCampEditResult(true, ...)` with the returned camp id only when `campId == 0L`. Error branches keep falling back to the `req_error` string.

A test should run under an instant task executor so that `postValue` delivers synchronously. It should check four things. First, a success resource for the detail updates the observed detail. Second, a success with null data leaves the earlier value unchanged. Third, a plan-list success exposes exactly the plans from the response, with no leftovers from an earlier load. Fourth, a create success reports the new camp id for a new camp and 0 for an edit. An error status should leave every holder untouched.